The order screen's calls to clear the saved payment state are cluttered with explicit casts, such as null cast to OrderBean and this cast to Context. The same pattern appears in calls to EmptyUtils.isNotEmpty, AppUtils.parseResponse and PostRequest.send elsewhere. This noise hurts readability. I want plain arguments with the same behaviour.

In OrderActivity, three places call ProductHelper.saveOrderPay with (OrderBean) null and (Context) this: after a successful status update for request 32, at the start of submitOrder, and in exitPayFlow. exitPayFlow also calls MyApplication.putCache("order_pay", (Object) null). The activity is already a Context, so that cast does nothing. A null cast only matters if it is needed to choose between overloads. I plan to drop all of these casts so the calls read naturally. Runtime behaviour stays identical: the same null and the same activity are passed.

The one real risk is ambiguity. If saveOrderPay or putCache has another overload where an untyped null also fits, the cast is load-bearing and removing it breaks the build or changes which method runs. I still need to check each signature before removing its cast, and the same check applies to the matching cleanups in MainActivity, IndustryFragment, ArticleTask and ConfigTask. A successful compile is the main check. Beyond that, an existing test of exitPayFlow or submitOrder should still see the stored order cleared.